Toast calls in EleCoActivity pass a bare 0 as the duration. Readers have to know that 0 means "short", and the same pattern appears across other activities and fragments. The durations should be stated by their named meaning so that intent is readable, with no change in how the app behaves.

In EleCoActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the save handler, when the comment text is empty. The other two are in the response callback, for the success message and for the error message from apiResult. Android defines Toast.LENGTH_SHORT as 0, so the named constant replaces the magic number with no change at runtime. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" had been added to explain the literal. Those comments become redundant once the constant is used, so I drop them rather than copy them here.

The same cleanup runs across other screens. There, 1 becomes Toast.LENGTH_LONG, and setVisibility(4) becomes View.INVISIBLE. I keep each duration exactly as it was, so a 0 stays short and never becomes long. There are no edge cases. A test would only need to confirm that each toast still shows the same text with the same duration.